The add-bank-card test checks that the screen opens by class name and binds a card. It never checks what happens when "next" is tapped before a bank has been picked. That guard should be pinned down: the user gets a "请先选择银行" toast, and the screen stays open.

Right now addBankCardScreenOpensByNameAndBinds waits for the name to fill in. It then checks the reserve mobile and that layout_bottom is GONE, and goes straight to pickBank, typing the card number and tapping btn_next. The path where a user hits next too early is never exercised, so a regression that sends the request anyway, or closes the screen, would pass unnoticed. I want to tap btn_next at the point where no bank is chosen yet, after the prefilled fields are checked and before pickBank. Doing it there needs no extra setup, and the rest of the flow continues unchanged.

The test should assert the exact toast text through AppHost.lastToast(). It should also assert that the activity is not finishing, so it proves the check happens locally. I'm leaving the card number empty on purpose, which means the bank check probably fires first, and that ordering is worth confirming in the activity. The J69 doc comment needs updating to describe the refusal.